Across the app, findViewById results are still cast by hand to RecyclerView, TextView, EditText and similar types. The lint tooling flags these casts as redundant, and they add noise. Drop the unnecessary casts everywhere so the code reads cleanly, builds without the warnings, and behaves exactly as before.

In MainActivity, the item view setup casts view.findViewById(R.id.recycler_view) to RecyclerView before assigning it to pictures. findViewById is generic now, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in many classes: SuggesttionManager, FixOrderFragment, ExpressManager, BaseRecylerViewAdapter, LoginActivity, BaseFragment and others. I'm removing the casts in one sweep. Converting only some files would leave the warnings in place and the style mixed.

This only works where the receiver's findViewById is itself generic. If any receiver isn't, the compile will fail right away, so the build is the check. Chained calls like the TextView setText lines in MainActivity need a cast or typed local, so I'm leaving those alone. BaseRecylerViewAdapter assigns to a type variable T, and inference should handle that too. Because the runtime type check only moves from an explicit cast to an inferred one, behaviour shouldn't change. A clean build plus a quick run through the screens is enough, and no new test is needed.